Callers of the entity helpers have to wrap their arguments in an explicit array. Building a field set or requesting an object list with a few query parameters means writing out new Field[]{...} or new QueryParameter[]{...}. This is noisy and easy to get wrong. Callers should be able to pass the values directly.

Today ProviderEntity.newSet takes a Field[] and copies each element into a HashSet. getObjectList takes a QueryParameter[] and hands it, together with pid and the object type, to mServerCalls.getObjectList. Every subclass that calls either one must allocate an array literal. Switching both parameters to varargs keeps the method bodies and the array type seen inside them unchanged. Existing calls that pass an array still compile, and new calls can list fields or parameters inline.

Edge cases: with varargs, a call with no parameters now compiles and passes an empty array, not null. Whether the server call accepts an empty array still needs a look. QueryParameter is generic, but a varargs of its raw type is reifiable, so call sites produce no unchecked generic array creation warnings. Subclasses that override getObjectList with an array signature probably need matching updates. A test should check that newSet with inline fields yields the right set size and that getObjectList forwards all given parameters.